Long-pressing a title's cover in its details opens the full-screen cover viewer on the right title, but the page appears to stay empty: the title's medium front cover does not seem to be fetched from the service or shown. A user who asks to see the cover large should see it. The viewer should get that title's medium cover from the service, store it where the app keeps cover files, and display it. The existing test only checks that the viewer opens, so it should also prove the cover appears.

Today the long-press test in DetailsViewersTest only checks that the viewer's covers_view_pager has at least one page and that the viewer's extra args carry IRON_BLURAY as CurrentItemId. Nothing checks whether an image reaches the page, so a viewer that opens on the right title but never loads its cover still passes. The problem is probably in how the LoadDiscTitleCovers reply is taken in. It arrives as MovieCovers, and CoversInfo has no way to copy from that type, so the sizes and the front and back details may never reach the object the viewer reads.

I will give CoversInfo a copyFrom(MovieCovers) that does what MovieCovers.copyFrom already does. It copies each size present in the reply into the matching entry of covers, then takes mediaId, type, front and back. This assumes covers already holds an entry for every CoverSize, because it calls covers.get(size) with no null check. I want to confirm that before relying on it. A separate conversion path would repeat logic that already exists, so I am not adding one.

The test gets a name that states the real outcome. It finds the first PelvoRiaPagerItemView in the pager and waits up to 10000 ms for getCoverImageView() to return a drawable. It then asserts that the file at StorageManager.INSTANCE.getCoverFilePath for IRON_BLURAY, MEDIUM, FRONT exists. Together these pin both the fetch and the save, not just the display. getCoverImageView may need to be made reachable from the test; that still needs a look.